When a user order is turned into a sales-order creation request, the customer's expected receive window (a start date and an end date) is dropped. Downstream order processing therefore never learns when the customer wants the goods. The window should travel with the order into the creation request whenever the user order carries it, the same way the service date/time already does.

The mapper UserOrderCreateSoMapStructImpl copies fields from userOrder onto CreateSoDTO one by one, each behind a null check, so a null source never overwrites a value the target already holds. Right now it handles getServiceDateTime and getPlatformGoodsReducedAmount, among others, but nothing about the expected receive window. CreateSoDTO has no slot for it either, so the data is lost at this step. I give CreateSoDTO two Date fields, expectReceiveDateStart and expectReceiveDateEnd, with getters and setters. I also probably need matching getters on the user order type, which still needs a look.

The class appears in generated-mapper style, so it would be better to regenerate it from the mapper interface. I still keep the edits consistent with it. The same copy block shows up in at least two mapping methods, near the service-date handling, and both need the new pair with the same null guards. If one method gets missed, some orders silently keep losing the window. I assume the source getters return Date and that I pass the values straight through without conversion, which needs checking against the user order type. A test should map an order with both dates set and confirm they arrive, map one with both dates null and confirm the target stays untouched, and cover each mapping method.